The network availability check only works against the application context, so a screen cannot check connectivity and report a lost connection through its own context. Callers that have an Activity or other context should be able to pass it and get the same check and message.

Right now the public isNetWorkAvailable() delegates to a private isNetWorkAvailable(boolean isShowMsg). That method always fetches GalaxyApplication.getContext(), reads the message_newwork_unavailable_long string, asks NetworkUtil.isNetworkAvailable, and reports when the network is down and isShowMsg is set. The context is fixed inside the method, so a caller holding its own context cannot supply it.

I'll move the body into a private overload that takes a Context and the show flag. The existing boolean overload then passes the application context to it, so current callers behave exactly as before. I'll add a public isNetWorkAvailable(Context) that shows the message by default, matching the no-argument form. I'd rather not make the boolean overload public, because callers mostly want the default behaviour. A null context would fail at getString, so callers must pass a real context. A test should check that both public forms return the NetworkUtil result and show the message only when the network is unavailable. Call sites that want this new form still need a look.